Several test classes that share the base class `AppTest` each carry their own private copy of the same small helpers. One picks a spinner entry once the spinner's entries have loaded. The other opens a drawer section in the dashboard and returns that section's view. The copies are duplicated and could drift apart. Tests should get one shared version of each helper so they behave the same everywhere.

Today FundsTest and PinTest each define a private static `choose`. It waits until the spinner's adapter is non-null and has more than `position` entries, calls `setSelection`, then waits once more. FundsTest and MessagesTest each define a private `section`. It selects the drawer menu item through `onNavigationItemSelected` and returns the view of the fragment in `container_homeActivity`. The FundsTest copy stores the fragment in a local first and fully qualifies `NavigationView`, but it does the same thing. Because all three classes extend `AppTest`, the natural home is a protected static helper there, beside `fromDrawer`, which already drives the drawer the same way.

So I am moving both helpers into `AppTest` as protected static and adding the `Spinner` import it needs. I am also deleting the local copies and the imports they leave unused: `Fragment` in FundsTest, `NavigationView` in MessagesTest and `Spinner` in PinTest. Making `section` static is harmless, since the old copies used no instance state. Existing tests should keep passing unchanged; that is the check.